The callback that records a finished translation in the conversation screen keeps its fragment and source text in fields named `this$0` and `$text$inlined`. The neighbouring callbacks and coroutines use the same odd names. These names say nothing about what the fields hold and make the code hard to read and search. The fields should have plain, descriptive names, and behaviour should not change.

Today ConversionResultCallback holds a direction, the owning OppositeConversionFragment, and the recognised text. When a translation arrives, it sets isMicActive on the fragment. It then builds a ConversionInfo with the text, the language pair (swapped and flagged true for a nonzero direction), and VOLUMN_TYPE.PREPARE, and adds it to the fragment's view model. The only issue is naming. `this$0` and `$text$inlined` hide that these are the fragment and the spoken text. They also look like generated plumbing rather than real state that other classes might touch. I rename them to `fragment` and `text` and update every read inside the class. The constructor parameters already use those names, so the assignments become `this.fragment = fragment` and `this.text = text`.

The fields are public and final, so anything outside the class that reads them by the old names would break. That probably needs a check across the project. The same pattern appears in ConversionCallback, ListUpdateCallback, SelectFileCoroutine, StartTaskCoroutine and ErrorHandlerCoroutine. Those get the matching renames (`fragment`, `result`, `filePath`, `viewModel`) so the naming stays consistent. I keep the `$completion` and `$result` parameters as they are. The comments about direction semantics and the mic flag stay untouched. A test should confirm that both directions still add a ConversionInfo with the right language order and reverse flag, and that isMicActive is set before the entry is added.